The balloon detail screen stops responding to report (Jubao) events after its view is destroyed and rebuilt, for example when the user returns to it from the back stack. It can also crash while opening when no moment was passed in. Report events should keep working for as long as the view exists, and the screen should open without crashing.

Right now BalloonDetailFragment registers with EventBus in the lifecycle method that runs before onCreateView, probably onCreate, but unregisters in onDestroyView. The two calls are not paired. When the fragment survives on the back stack, onDestroyView unregisters it. When the view comes back, onCreateView runs again but the registering method does not. From then on, JubaoEvent is no longer delivered, and a later onDestroyView unregisters something that is not registered. The simplest fix is to do the registration in onCreateView, right after ButterKnife.bind. Moving the unregister call to onDestroy instead would keep events arriving while there is no view to update. Registration must stay exactly once per created view, or EventBus complains about a double register.

Separately, the else branch at the end of onCreateView calls reqBalloonDetail without checking anything. That method probably reads mMoment, so I guard the call with mMoment != null to skip the request when no moment was supplied. The BalloonEvent branch stays as it is. Tests should check three things: a JubaoEvent still reaches the fragment after a back-stack round trip, nothing goes wrong on repeated view teardown, and opening the fragment with a null mMoment does not crash.